The upload page of the transfer list no longer matches the reworked upload helper. The helper now reports a record's life as separate events: started, progress, paused, failed, succeeded and cancelled. The old catch‑all "updated", "state changed", "finished" and "removed" notifications are gone, so the upload view model no longer builds. The preview view contract and the helper's singleton accessor were also renamed.

After the update, the page should behave as before:
- in‑flight records refresh in place as they start, progress, pause or fail;
- a successful upload moves to the completed section;
- a cancelled upload disappears from the list.

Right now the upload listener in `UploadViewModel` overrides `onUploadFailed`, `onUploadUpdated` and `onUploadStateChanged` with identical bodies. Each calls `dataHolder.replaceItem(record)` and, when that returns true, pushes the record into `failedData`. A fourth override, `onUploadChanged`, does exactly the same. `onUploadFinished` removes the record from the uploading set, adds it to completed and refreshes `listData`. `onUploadRemoved` only removes it from uploading and refreshes. None of these hooks fits the helper's new event set, and `UploadHelper.INSTANCE` and `onFileItemLoaded` no longer resolve either.

I map each new event onto the behaviour it replaces. Started, progress, paused and failed are all "this record's state moved, redraw it in place". They get the replace‑and‑notify body. Succeeded keeps the finished semantics of moving the record to completed. Cancelled keeps the removed semantics of dropping it from uploading.

Rather than copy the replace body four times, I route those four callbacks through one private function. The old `onUploadChanged` name is no longer part of the listener contract, so it can become that private helper. I could have kept separate bodies per event to leave room for divergence. Nothing here needs that yet, though, and one path means progress and failure cannot drift apart. I keep the body exactly as it is, including the `failedData` push on a successful replace, so the page's observable behaviour does not shift in this change.

The edge cases sit around `replaceItem`. If a progress or started event arrives for a record the holder does not contain yet, nothing is pushed. Probably the callback just above this group, which calls `listData.refresh()`, covers newly added records, but I should confirm it still matches the helper's add event. A succeed or cancel for a record that was never in the uploading set should be harmless as long as `removeUploading` tolerates a missing item. That needs a look.

Alongside the listener work, I switch the three `UploadHelper` uses to `instance`: registering in init, reading `getAllRecords()` during refresh, and unregistering in `onCleared`. I also rename the no‑op preview hook to `previewFileItem` so it satisfies the current jump‑preview view contract.

A test should drive a fake helper through each event and check:
- started, progress, paused and failed each replace the item in place and emit to `failedData`;
- succeed leaves the record in completed and not in uploading, and refreshes the list;
- cancel removes the record entirely;
- clearing the view model unregisters the listener.